The app's Android side has almost no test coverage. Only one Flutter call on "flutter_native", getlocation_by_android, is checked, and nothing checks that the launcher asks for fine location permission, or that it skips asking once the permission is granted.

toWebView also opens the web page without ever answering Dart, so any Dart code awaiting it hangs.

I want tests that start the app as its launcher does and play the Dart side of each channel call. They should tell apart a call that answers, one that answers null, and one that never answers. toWebView should answer once it opens the page.

StartTest builds MainActivity with Robolectric and calls dartExecutor.invokeFromDart on "flutter_native". It passes an inline MethodChannel.Result that writes the answer into a single nullable var. That design cannot tell "answered with null" from "never answered", and a second answer would silently overwrite the first. This matters now because toWebView currently calls startActivity and never touches result. I am about to make it reply with success(null), and a null-holding var could not show that fix.

So I will move the Dart-side call into a top-level extension on MainActivity. It collects every reply (success values and a notImplemented marker) into a list and returns it. An empty list means no answer, and a list holding one null means an explicit null answer. Because it is top-level in the package, other test classes can drive the same channel without copying the Result boilerplate. Those are NativePluginTest, which covers toWebView, the update link, location fixes and unknown methods. The existing location assertion becomes a single-element list. I will also pull activity startup into a small start() helper, since the permission test needs two fresh launches.

The permission test needs care about state. On the first launch ACCESS_FINE_LOCATION is not granted, so Robolectric's lastRequestedPermission should hold exactly that one permission. I then grant it on the application shadow and build a new activity, whose lastRequestedPermission should be null. That pins both halves: the app asks when it lacks the permission and stays quiet when it has it. Using a fresh activity avoids reading the first launch's leftover request. NativePlugin also needs result.success(null) after starting the web activity, and its comment about which methods answer has to be updated to match.